PushTest clears ECUISDK.currentActivity by hand before every test because the shared AppTest base leaves that static set between tests. Each test class has to remember this reset. The base should give every test a clean UI state so that push tests model a process with no screen without extra setup.

Right now PushTest has a @Before method, noScreenYet, that sets ECUISDK.currentActivity to null. Its comment says AppTest keeps that static. The cause is in AppTest. It already nulls a list of static fields through reflection before each test, but ECUISDK's currentActivity and mainActivity are not on that list. ECUISDK.runningActivities is probably also left over, and so are any Timber trees planted by an earlier test. So state from one test can affect the next, and only tests that clear it themselves are protected.

A local reset in each class works, but only where someone remembers to add it. The better fix is to add currentActivity and mainActivity to AppTest's static-field list, set runningActivities back to 0, and call Timber.uprootAll() there. After that, PushTest's @Before, and the Before and ECUISDK imports it needed, can go. A test should pin down that a push received with no activity still fetches events and posts a notification, whatever order the tests run in.